The passive mob population limit charges spawns against a region's budget even when some other handler has already denied them. Those spawns never happen, yet they use up part of the per-region allowance. Regions then fill their cap with spawns that never took place and admit fewer real animals than they should. Denied spawns should not count toward the limit.

Today onCheckSpawn in PassiveMobPopulationLimitEvents is registered at the default priority. It returns early for a world it skips, for spawner spawns, and for anything that is not an EntityAnimal. For any other EntityAnimal it goes on to the cap and roll logic, and probably records a used spawn for the region. If another mod's CheckSpawn handler has already set the result to DENY, we still count that attempt, so the region's budget (MAX_PASSIVE_MOBS_PER_REGION) drains on spawns that never happen. Just checking getResult() would not be enough, because at default priority a handler that denies the spawn may run after ours. So I am moving the subscription to EventPriority.LOWEST, which means every other result is settled first. Then I treat Event.Result.DENY like a spawner spawn: return early, leave the result alone, count nothing.

Because we now run last, our own DENY from the cap still stands as the final answer. That matters, since the handler that decides last wins. A spawn that another handler has already set to ALLOW still goes through our cap. The test should pin down that exactly 16 spawns are admitted in a region when that many are used, not just at most 16. After that, further cows in the same region are denied.